File task creation in the shared library goes through more than one entry point today. This code reads its mock showcase asset through `FileTaskFactory` and types the result as `ReadTextFileTask`. The weather cache writes files through `FileHelpers.instance`. The library's file tasks now have one factory, `FileFactory`, and the text-reading task is called `TextLoadTask`. Callers need to move over so the old entry points can be retired. The debug-only mock showcase loading must keep working exactly as it does now.

The task class has a debug path, active when `isUsingMockShowcase && BuildConfig.isDebug`, that reads "assets://showcase/showcase.json" in two places. One is the version check, where the task is built inline and its finish is handled on the background thread. The other is `createShowcaseDownloadTask`. Both use `FileTaskFactory.createReadTextTask`. The two handlers, `handleMockShowcaseLoaded` and `handleMockShowcaseVersionLoaded`, take a `ReadTextFileTask` and read its `text`. A null text means an unreadable mock, which returns quietly with no error. Elsewhere in the project, writes are moving from `FileHelpers.instance` to `FileFactory.createWriteTask`, so reads should follow the same factory.

I'm switching the imports to `FileFactory` and `TextLoadTask`, replacing both `createReadTextTask` calls with `FileFactory.createReadTask`, and retyping the two handler parameters. I'm not adding a local adapter or keeping the old factory alive next to the new one, because that would defeat the point of having one entry point. The handlers rely only on `text` being nullable, and the call sites on `onFinishSignal` existing. I still need to confirm that `TextLoadTask` exposes both in the same form, and that `createReadTask` returns that type, so the handlers compile against it without a cast. The handlers are public, so any other caller that passes a `ReadTextFileTask` also needs updating. A project-wide search for the old names should catch leftovers.

Behaviour should not change. A test with the mock flag on in debug should confirm that a valid mock file reaches `afterDownload`. It should also confirm that a missing or unreadable asset still leaves the task finishing without an error and without an update.